GetRequestSink relies on in-house helper classes (common.Utils for state checks and buffering, and streams.StreamUtils for reading a stream into bytes) that duplicate what Guava, okio and the Kotlin standard library already provide. We want those helper dependencies dropped from this class while its behaviour stays the same, so the shared utility code can shrink or be retired.

Right now GetRequestSink calls Utils.checkState to reject a second writePayload and to reject a close without a payload, StreamUtils.toByteArray to read the incoming stream into the buffered payload, and Utils.buffer to wrap the BodySource before handing it to RealResponseBody. Each of these has a direct library equivalent: Guava's Preconditions.checkState with the same condition and message, Kotlin's InputStream.readBytes, and okio's buffer() extension on a Source. I'm swapping the imports and call sites one for one instead of keeping thin wrappers, since wrappers would just preserve the indirection we want gone. The existing comments about ordering — closed set before the check, IOException rethrown unchecked — still hold.

One edge case: readBytes needs a non-null receiver, so I use stream!!; if stream can actually be null, that becomes an NPE, which still needs a look. The other calls to Utils or StreamUtils elsewhere in the project also need checking before those helpers are removed. Tests should confirm that the double-write and missing-payload messages are unchanged and that the response body still streams correctly.